Two bugs. Marking a toilet as a favourite from its detail screen updates the remote Favorites record but not the favourites list in the drawer, which stays empty. Also, after switching the review view to another toilet, the previous toilet's review listener keeps running, so stale reviews can still arrive. Both need fixing and pinning in tests.

Today, tapping the favourite button in the detail view flips the icon to ic_favorite and writes a child under Favorites/$owner. The drawer's favourites screen probably reads from local storage, though, and nothing seems to write the new favourite there, so the list stays empty until some later sync. I want the favourite action to also store the toilet locally. Another option is to have the drawer read from the remote node, but the drawer is built around the local copy, so writing both places is the smaller change. The test then reopens favorites with openFavorites and waits for exactly one row in R.id.list.

For reviews, getReviews probably attaches a listener per toilet id and never detaches the earlier one. So a review added later for "t1" could still update the first list, or leak into the second. When switching toilets I should remove the old listener. The test keeps a handle on the "t2" LiveData and adds review "e" to the first toilet. It then asserts that the first list still holds 4 entries and that the t2 payload is null or empty.